On the 我的记忆 page, the 关于你 editor deletes the saved About-you text the moment its 删除 button is tapped. There is no confirmation step, so one stray tap wipes the profile on the server. Deleting should work the way it does for sparkles: tapping 删除档案 in the editor asks 删除关于你？, and only 确认删除 removes the text. Afterwards the page shows 关于你已删除 and the server keeps an empty profile. Saving should keep working as it does today: the edited text reaches the server and 关于你已保存 appears.

Today ProfileScreenContent2 opens AchievementShowcaseKt.ProfileEditorDialog. That dialog remembers a draft built from the incoming text and cuts typed text to maxLength when maxLength is positive. Its confirm slot holds 保存, which passes the draft to onSave, and its dismiss slot holds 取消. A TextButton labelled 删除 sits in the body next to the field and is wired straight to onDelete. While saving or deleting, the field and the 删除 and 保存 buttons are disabled, but nothing stands between a tap on 删除 and the server call. That direct wiring is the whole problem.

I could add a confirmation flag inside ProfileEditorDialog. The codebase already has a confirm-then-act editor path, though. UpgradeDialogLambda's default mode, kind 28, goes through FeedState: it clears a piece of state, then runs onCleared. So I'll route the editor call to PostEditorDialog with the same arguments and drop ProfileEditorDialog instead of keeping two near-identical editors. That still needs a check that PostEditorDialog's delete path actually opens a confirmation before it calls onDelete, and that its label is 删除档案 with the prompt 删除关于你？.

FeedState needs two fixes for this role. It currently sets its state to null, which suits clearing a chosen upgrade plan. Here the state is the dialog's shown flag, so it should become Boolean.FALSE; setting a Boolean flag to null would probably break whatever reads it. The order stays the same: hide the dialog first, then run onCleared, which is now the editor's onDelete. The FeedState doc comment should say this is the 确认删除 action and that this is its one caller. In UpgradeDialogLambda the text button that triggers this is labelled with DeleteDialogComposables.cancelButtonContent. That makes the destructive button read as a cancel, so it must use confirmButtonContent.

For the test, I'll move the shared setup in MemoryPageJobTest into a helper. The helper seeds the profile 喜欢在海边看日落 and a post, logs in, and opens 我的 → 我的记忆, so the existing sparkle test keeps its behaviour. A new test opens 关于你 → 编辑 and retypes the text as 喜欢在山顶看日出. After 保存 it checks both 关于你已保存 on screen and the GET from user-api/memories/profile. It then reopens 编辑 and taps 删除档案, asserting that 删除关于你？ appears. Only after 确认删除 does it expect 关于你已删除 and an empty "profile" from the server. That pins the point of the change: the first tap asks, and only the confirmation deletes.